Registering or removing a PrefsWriter listener on StorageManager while a write is notifying listeners can make that write fail partway through its iteration. Listener changes should be able to happen at any time, including from another thread or inside a callback, without breaking in-progress writes.

Right now `listeners` is a plain ArrayList. `addListener` (and probably the matching remove method) is synchronized, but the javadoc already admits that the write methods iterate the list without taking the lock. So adding or removing a listener during a write can fail the iteration, most likely with a ConcurrentModificationException. This can also happen on a single thread if a listener callback itself registers or unregisters a writer.

I could make the write methods synchronize too. That would hold the StorageManager lock across every listener callback, though, and it would not help the same-thread case. A CopyOnWriteArrayList fits better: listeners change rarely and writes are frequent, and each iteration sees a stable snapshot. A listener added mid-write probably only sees later writes, and one removed mid-write may still get the current notification. I'll update the comment to say so. I still need to check how the write methods iterate, whether they use for-each or indexed access. A test should add and remove a listener from inside a callback and assert that the write completes.